The bridge settings screen still reads the bridge account through an older configuration interface, while the rest of the bridge screens (main menu, sign-in) already use the app's current data source for login state, driver phone and app version. The screen should take its title version, its "is the account set up" decision, the stored phone and the fallback password from that same source. The settings reset should wipe the stored bridge data rather than only detaching an account. Otherwise the settings screen can disagree with what the other screens and the service consider the current account.

Today the settings screen goes through getBridgeConfig() in four places. The toolbar title is built from getClientInfo().getVersion(). Both onCreate and onResume decide how to fill the call id, password and phone fields with isConfigured(), and they read the phone with getOwnPhone(). When there is no saved password, the password field falls back to getInitialPassword(). The reset menu action clears internal files, calls AppConfig.saveSettings(this, null) and then getBridgeConfig().setAccount(null) before showing dialog 3, which restarts the app.

The rest of the bridge code has moved to other names. MainMenuBridgeActivity now asks isLoggedIn() instead of isConfigured() and builds its message from getCallId(). The new sign-in screen reads getDriverPhone() and getDriverPassword() straight from the AppDependencies repository. So getBridgeConfig() probably resolves to that repository now, and the old calls here no longer match it. This screen has to speak the same vocabulary. The mapping I use is getAppInfo().getVersionName() for the title, isLoggedIn() for the branch, getDriverPhone() for the phone, and getDriverReservePassword() as the password fallback.

I could keep thin adapter methods with the old names on the config object so this file stays untouched. That would leave two names for the same state, and the other screens have already dropped them. Calling the repository's own accessors directly is simpler. For reset, nulling an account only detached one object. clearPreferences() drops everything the repository has stored. That fits a "reset settings" action that already wipes files and, through saveSettings with null, clears the app's own preferences. After the restart the screen should open in the not-logged-in branch.

The field logic itself stays as it is, and so do its edge cases. A call id of 0 or less still leaves the field empty. The reserve password is used only when the saved password is empty. The phone is set only when it is non-empty in the not-logged-in path. onResume still refills the fields from saved state on every resume, replacing unsaved edits, and it still hides the phone field when fromExternalSource is set. The title keeps its "" + prefix, so a null version name would show as the text "null", just as before. I should check what getVersionName() returns on a build without one.

Tests should cover both branches. With the repository logged in, the three fields should hold the call id, the password and the driver phone. With it not logged in, a zero call id and an empty password but a reserve password set, the call id field should stay empty and the password field should show the reserve password. After the reset action, the repository should report not logged in. The toolbar title should contain the version name.